The app's own package name is typed out as a string literal wherever the code needs it. Examples are the MIUI "Start in Background" permission editor, the lock screen launch extras, and the filter that keeps the app out of its own lock list. If the application ID ever differs from that literal, these places silently point at the wrong package. They should always use the app's real ID.

In TopappPermissionActivity, the "Start in Background" branch builds a miui.intent.action.APP_PERM_EDITOR intent. It passes extra_pkgname as a hard-coded copy of the package string, so MIUI's PermissionsEditorActivity opens for whatever that literal says, not for the installed app. The same literal appears in AppLockApplication and SplashActivity as lock_package_name. It also appears in AppLockActivity, where it is compared against CommLockInfo and ResolveInfo package names to exclude the app itself. A build flavor or applicationIdSuffix would break all of these without any error.

Calling getPackageName() would work in activities. BuildConfig.APPLICATION_ID, though, is a compile-time constant usable anywhere, including the Application class, so I use it consistently and import BuildConfig where it is missing. I should grep for any remaining copies of the literal in the other files, beyond the sites I know about. A test should check that the permission intent's extra_pkgname, the lock_package_name extras, and the self-exclusion filter all match the running package under a suffixed build.